Running "edit_nested_component" on a nested entry that is backed by a dataset record, such as the second item of a page's "locations" list, should let the user edit that record through its dataset form. The user should see the updated value afterwards. Today only plain nested components like teaser cards are covered.

The editCard test in NestedJobsTest drives "edit_nested_component" on the "intro" section's "teasers" path. The TestHost answers the form prompts with "headline=Hot news". The test checks that the teaser form is prompted, that the page is saved and unlocked afterwards, and that an out-of-range path like "teasers"/"5" returns JSON null. Nothing yet exercises a nested entry that points to a dataset record. Judging from the expected prompt "? form: location/2 [name=\"Hamburg\"", such an entry should be edited through the record's own dataset form, probably with its record id in the prompt, and not through a section form.

I'm extending the existing test rather than writing a new one. I give TestHost a second scripted answer block, "name=Hamburg City", after the headline block. Then I call the job on the "facts" section with path "locations"/"1". The test should check two things: the prompts contain the location form prefilled with "Hamburg", and the returned HTML renders ">Hamburg City<". The second check shows the record was actually updated and re-rendered. I still need to check that facts() exists in this test class and that the project fixture has a location record behind that index.